The callback classes that dispatch on a `kind` value give their cast locals meaningless numbered names such as `internalCaller5`, `internalCaller2` and `internalCaller`. In `MultiItemListener` a reader can't tell at a glance which screen each branch talks to without finding the cast. Local variables in these listener and callback classes should be named for what they hold, so the dispatch code reads clearly and is easier to maintain. No behaviour should change.

In `MultiItemListener.onItemClick`, each `kind` branch casts the stored `activity` field to the right type and forwards `onItemClick(view, position, action)`. Case 0 goes to `AlliesActivity`, case 1 to `LawyerActivity`, case 2 to `PatrimonyActivity`, and the default goes to `ActionsListFragment`. The locals that hold those casts are `internalCaller5`, `internalCaller4`, `internalCaller2` and `internalCaller6`. The numbers follow no order and say nothing about the type. `onError` and `onSuccess` both cast to `ProcessDetailActivity` into a local called `internalCaller`. `onError` then calls `showError` and `finish`, and `onSuccess` calls `notifyChangeResult` and `finish`.

I'll rename each local after its type: `alliesActivity`, `lawyerActivity`, `patrimonyActivity`, `actionsFragment`, and `processDetailActivity` in both result methods. Each local lives only inside its own switch block or method, so reusing the same name in `onError` and `onSuccess` can't clash. Nothing outside these scopes reads these names. I'm deliberately not touching the casts, the case values, the calls or their order, and not merging the two `ProcessDetailActivity` methods. Restructuring the kind-based dispatch would be a separate, riskier change, and this one is only about readability.

The same naming cleanup belongs in the sibling classes: `DialogCallbackListener`, `MultiResultCallback` and `ViewClickHandler`. There, names like `result2`, `changed2`, `mResult` and `personalIntent` get descriptive replacements. The goal is a consistent style across the callback classes. Because only local identifiers change, a clean compile is the main check. Existing tests that drive each `kind` branch, and the error and success paths, should pass unchanged, with the same target methods called in the same order.